The tests each spell out the installed database location themselves: the files directory plus "gamerguidedai.sqlite". This happens in several test classes, through different contexts. If the file name or location changes, every copy has to be found and fixed. The tests should share one definition of where the database lives.

In MainActivityTest, the launch test builds a File from activity.getFilesDir() and "gamerguidedai.sqlite" and asserts its length is greater than zero. WatchListTest builds the same path from RuntimeEnvironment.getApplication().getFilesDir() to delete the file. AchievementActivityTest's installedDatabase() concatenates the files dir with "/gamerguidedai.sqlite" as a string. That makes three spellings of one fact. I'll give AchievementActivityTest a package-private static installedDatabaseFile() that returns the File. installedDatabase() will open it via getPath(), and the other two tests will call it. That class already owns installedDatabase(), so a separate helper class isn't needed.

The one real change is that MainActivityTest will resolve the path through the application context instead of the activity. Under Robolectric these should probably give the same files dir, which is worth checking. The now-unused java.io.File imports in MainActivityTest and WatchListTest, and RuntimeEnvironment in WatchListTest, go away. The existing assertions stay as they are.